The start pop-up still calls graphics and pop-up base members by short names (setMatrix, super.init(), startTime), but the graphics module and pop-up base class now expose prefixed names. The pop-up should compile and behave as before against those names.

PopUpStart draws the loading screen on its first frame. It does this when playButton.openTime is 0: it resets the matrix to identity through bb_graphics.setMatrix and then calls p_OnRenderLoading. Its init calls super.init() and sets startTime to -1000. The graphics module now defines g_SetMatrix with the same six float parameters. The sibling pop-ups (PopUpStartLevel, PopUpShop, PopUpGameOverStory) are moving to super.m_PopUp_new() and m_StartTime, so the base class probably uses those names now. The old calls would probably no longer resolve.

I'll only rename the call sites and keep the values the same: the identity matrix, the -1000 start time that presumably skips the opening animation, and the intro music. Adding forwarding aliases in c_PopUp or bb_graphics would also work, but it would keep two naming schemes alive. A useful test is that the first frame still shows the loading screen with an identity transform and that the pop-up opens without animating in.